Many fragments and dialogs in the app put a `!!` after every `requireView().findViewById<...>(...)` lookup, and the TrueYou status banner fragment does this in many places. The assertions add noise, probably trigger "unnecessary non-null assertion" warnings, and make the banner code harder to read. Please remove these assertions here and in the other screens that use the same pattern (privilege merchant, redeem-success coupon, coupon detail, menu list, and others). Nothing should change for the user: the banner should show, hide, style itself and respond to taps exactly as it does today.

In this fragment, the banner logic looks up `lnl_trueyou_status`, `tv_trueyou_status_notif_message` and `iv_trueyou_status_small_icon` through `requireView().findViewById<T>(ViewIds...)` and follows each lookup with `!!`. The container's `isVisible` depends on whether the banner is present and on the approval state. The message text is set with `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on N and above. The icon and background are set only inside `context?.let`. The click listener posts the original `homeBanner` to `sharedViewModel.navigationEvents`. None of this is wrong. The `!!` just repeats what the lookup probably already promises, because the result is used as if it were non-null.

I will delete the `!!` and leave every other token in those expressions as it is. The Html branching, the `context?.let` guard, the conditions around the visibility toggle and the listener body all stay the same. I do not want to switch to `?.` calls. That would quietly skip a missing view instead of failing, and the layouts are expected to contain these ids. Hiding a broken layout that way would be a behaviour change this cleanup should not make. Some places already use `?.`, such as `couponItemTitleTextView` in `MyCouponDetailDialog`. I leave those alone.

One edge case: if an id were missing from the inflated layout, the code would still crash. The exception would probably come from the member access instead of the assertion, so the only difference is where the stack trace points. `requireView()` keeps its own check for a detached view. Before relying on this, I need to confirm what `findViewById` returns at these call sites. If it is declared nullable, removing `!!` would break compilation when code such as `.isVisible = true` or `.setOnClickListener` is called on the result. The same edit goes into `PrivilegeMerchantFragment`, `RedeemSuccessCouponDialog`, `MyCouponDetailDialog`, `MenuListFragment` and the other files that use this pattern.

There is no new logic to test. The main check is that the module compiles and the redundant-assertion warnings are gone. A banner test, if one exists or is added, should pin down the current behaviour. The container should be visible only when the banner is present and the existing state conditions hold. The message should get its text, and tapping it should emit the original `homeBanner` on `navigationEvents`.